The shared click listener that routes clicks by index no longer matches the screens it serves. The destroy-file screen's binding and fields have been renamed, so its scan-start branch points at names that are out of date. Several branches target handlers that are being retired elsewhere: the search view hook, image-list delete, music delete and similar-picture select-all. The storage permission request goes through an unclear helper. The listener should build against the current classes again, start the destroy-file scan as before, and request write-storage permission through a readable, maintained API.

Today ActivityClickListener switches on an index and casts `any` to whatever that branch expects. Branch 4 starts a scan on DestroyFileActivity. It hides `startLayout`, shows `scanLayout`, clears `scannedFiles`, resets `scannedCount` and launches CountFileNumberCoroutine on Dispatchers.IO. Branches 1, 5, 6 and 7 reach into SearchView through an unclear static `j`, into the delete flows of ImageListActivity2 and MusicActivity, and into the select-all toggle of PictureSimilarActivity. The else branch builds a permission request through `e6.a_2()` and sets its `b` field to the fragment. It then calls an unclear `e(...)` callback and dismisses the fragment.

The DestroyFileActivity binding now exposes `llView` and `flLoading`, and the file list is `allFiles`. I keep branch 4 doing the same thing under those names: hide the start view, show the loading view, clear the list, zero `scannedCount`, launch the coroutine. The comment about resetting before the scan still holds, because the clear and the reset still come before the launch.

Branches 1, 5, 6 and 7 go. The sibling listeners are dropping the same kinds of hooks. SelectAllClickListener loses its SearchView branch, and ImageListClearLambda loses its kind-0 deletion path, which branch 5 was the only one here to invoke. Keeping branch 5 would call a lambda branch that no longer exists, and RefreshMusicAction goes from the imports too. I could rewrite these branches against new names instead. But those screens are moving their click handling elsewhere, so keeping copies here would leave two paths to keep in step. The imports for ImageListActivity2, MusicActivity and PictureSimilarActivity, and for DialogUtils, may now be unused. I need to check whether anything left in the file still uses them before I drop them.

For the permission branch I use PermissionX. I init it with the fragment, ask for WRITE_EXTERNAL_STORAGE and pass an empty result callback. That replaces the opaque field poking with a call whose meaning is plain. The fragment still dismisses right after the request is issued, as before. I should check that PermissionX accepts a fragment that is about to be dismissed. Its callback may arrive after the dismiss, which is harmless only because the callback ignores the result.

The main edge case is the `when` fall-through. Indices 1, 5, 6 and 7 now reach the else branch, which casts `any` to RequestPermissionDialogFragment. Any caller that still builds this listener with one of those indices would crash with a ClassCastException. So I have to search the project for every construction of ActivityClickListener and make sure none of them still passes those indices. The screens that used them must be wired to their own handlers. Branches 0, 2, 3, 8 and 9 keep their current bodies.

Tests should check that index 4 hides `llView`, shows `flLoading`, empties `allFiles` and leaves `scannedCount` at zero before the coroutine runs. They should also check that the else branch issues a write-storage request for the fragment and dismisses it. A search or lint check should confirm that no caller still passes 1, 5, 6 or 7.